The custom font views still carry some clutter. They name their AppCompat superclass by its fully qualified name even though it is already imported. The text-size conversion also multiplies by 1 for no reason. I want this cleaned up with no change in behaviour, so the code reads clearly.

TextViewBoldOpensans imports androidx.appcompat.widget.AppCompatTextView and then spells out the full package name in its extends clause anyway. In init() it also divides getTextSize() by scaledDensity and multiplies the result by 1. That turns the inflated pixel size back into sp for the one-argument setTextSize, for example 42px at scaledDensity 3 gives 14sp. The trailing "* 1" does nothing, and the fully qualified name only adds noise. CheckBoxCalgiri, TextViewOhioScript and CircularTextView have the same redundant superclass name. CheckBoxCalgiri also has the same "* 1", and CircularTextView has a needless (float) cast in setStrokeWidth. I am tidying all of them together so they stay consistent.

Using the simple superclass name is fine because the import already resolves it. Removing "* 1" and the float cast leaves the arithmetic the same, since int times float is float anyway. The typeface loading stays as it is. There is no new behaviour to test. Existing rendering, or a simple check that 42px at scaledDensity 3 still becomes 14sp, should pass exactly as it does now.